The job alert's job list stops at the first page. Scrolling to the bottom of the list does fire the "load more" trigger, but only the first page of results is ever shown, so users never see the rest of the jobs their alert matched. When the user scrolls down, the next page should be fetched with the cursor the previous page returned and appended below the jobs already listed, and the loading-more indicator should clear. A new first page, for example after a filter or sort change, should still replace the list.

Right now the alert view model receives its jobs as a plain Flow<List<Job>>. toPartialStateFlow maps each emission straight into JobsLoaded. The reducer then sets jobs to partialState.jobs and resets isLoading, isError and isPaginatedContentLoading. Two things are lost on the way. The first is the pagination info the server sends with each page, so jobsPaginationManager never learns the next cursor. The second is the previous jobs: a second page would overwrite the first instead of extending it. The scroll trigger can ask for more, but there is nothing to ask with and nowhere to put the answer.

I'll change the feed the view model consumes to Flow<JobFeed>, which carries both the paginations and the jobs. In toPartialStateFlow I hand feed.paginations to jobsPaginationManager.handle and emit JobsLoaded with feed.jobs. The question is how to tell a next page from a fresh first page. The UI state already has a flag for this: isPaginatedContentLoading is true only while a "load more" is in flight. So I use it in both places. If the flag is not set when a page arrives, I call jobsPaginationManager.load() first to restart the paging. In the reducer, JobsLoaded appends to previousState.jobs when the flag is set and replaces them otherwise.

I also set paginationOffsetTrigger to jobsPaginationManager.limit on every load, so the list knows where to fire the next trigger.

An alternative would be to track an explicit page index or compare cursors. The flag already reflects exactly the case I care about, so I'd rather not add parallel state that can drift.

Edge cases:
- A first emission, or one after a filter or sort change, arrives while isPaginatedContentLoading is false. That takes the replace path and starts the paging over, which is what I want.
- The last page comes back with a null cursor. handle should then leave no further page to fetch. I should check how the pagination manager treats a null next cursor rather than assume it.
- The flag is read in toPartialStateFlow and again in the reducer. Both reads have to see the same value for a given emission. That holds as long as nothing resets the flag in between, which is probably true since JobsLoaded is the thing that clears it.

Other code has to follow. The use case that supplies the flow has to return JobFeed instead of a list of jobs, and its wiring in the DI module probably needs a look.

In the existing test, the viewModel() helper needs parameters for the pages flow and the GetJobsFeedForJobAlertUseCase load call. Its default should stay a single JobFeed with empty paginations and two jobs, so the current saved-job tests keep their setup.

The new test should pin down the whole round trip:
- Use a MutableSharedFlow with replay 1 as the page source, and record each (cursor, page) the load call receives.
- At creation, the only request is null to 0.
- After a first page with Pagination(1, "c1"), jobs 1 and 2 are shown.
- Sending GetJobsFeed.INSTANCE then requests "c1" to 1.
- A second page with Pagination(2, null) brings jobs 3 and 4, so the list reads 1, 2, 3, 4 in order.
- isPaginatedContentLoading ends up false.

That covers both the append and the cursor handoff.